Several local variables in MainActivity carry names that hide what they hold. The saved news id is called `string`, and the parsed red-packet amount is called `Parsejson`. Anyone reading the popup logic has to work out their meaning. They should get names that say what they are, with no change in behaviour.

In the news-popup branch, the id read from preferences under "id" (default "0") sits in a variable named `string`. The code compares it with `messageBean.getNEWS_ID()` to decide, together with `bool_pop`, whether to show the CustomDialog again. In the red-packet branch, `Double.parseDouble(result)` lands in `Parsejson`, which also breaks the usual lower-camel convention. A non-zero value opens the RedPackageAlertDialog. I am renaming these to `savedNewsId` and `amount`. The same clean-up of names runs through the other screens as well.

This is purely a rename. The comparison logic, the `|| bool_pop` condition, the zero check and the message text built from `result` all stay the same. The parse exception still suppresses the dialog. Both variables are local, so nothing outside these blocks refers to them and no callers need updating. There is nothing behavioural for a test to pin down beyond checking that it still compiles and that the two dialogs appear under the same conditions as before.